Setting a remote video sink for a second stream makes the first stream's sink stop receiving frames. This happens once garbage collection runs. Each remote stream's sink should keep getting frames for as long as it is set, so that apps can render several remote users at once.

Right now RTCEngine keeps a single videoSinkProxy field, and every setRemoteVideoSink call made while the native engine exists overwrites it whatever the stream key is. The native side probably holds only a weak reference to the proxy, because the engine reaches a sink only while the Java library keeps it. Once the field is overwritten, the first stream's proxy becomes unreachable, the collector frees it, and that stream goes dark. The fix is to hold one proxy per stream. I key a ConcurrentHashMap on the room id, user id and stream index, packed with Arrays.asList so that equals and hashCode come for free. The map has to be concurrent because setRemoteVideoSink runs under the read lock, so many calls can run at the same time. Setting a sink again for the same key replaces only that stream's proxy. Teardown clears the map where it used to null the field.

The test sets the same sink for two different keys and runs System.gc a few times. It then pushes one external I420 frame and expects two "sink 4x2" events, one per stream. The old code would lose one of them. Whether clearing a sink for one key should also drop its proxy still needs a look.